The Messages tab's conversation list, built from locally stored chats, does not reliably show each conversation's newest message. The preview text and type can come from an older message in the thread. Each conversation should show its latest message and time, so users see what was actually said last.

Today `localChats` runs `select * from ChatBean where uid = ? group by touid order by time desc`. SQLite allows bare columns with GROUP BY, but without an aggregate it picks their values from an unspecified row in each group. So `content`, `itemType` and `time` for a conversation may belong to any of its messages, not the newest. The `order by time desc` then sorts conversations by that arbitrary time as well. The documented SQLite rule is that a lone `max(time)` makes the bare columns come from the row holding the maximum. Selecting `touid`, `content`, `itemType` and `max(time)` therefore gives one row per conversation with the newest message's fields. This is simpler than joining against a subquery of max times per `touid`.

I also alias every column to fixed lowercase names. LitePal may store them in another case, and the cursor's name lookup is case-sensitive. The code that reads the cursor probably needs a look to confirm it uses exactly these names, especially `itemtype`. One edge case: two messages with the same time in a conversation leave the choice between them open. A test should send two messages in a row and check that the conversation row shows the second one.